Exhaustive-match failures are thrown as three different exception types depending on the file: M63, NoWhenBranchException and UnmatchedBranchException. Every unhandled-branch failure, including the one in OrderNotificationsReducer, should throw Kotlin's standard NoWhenBranchMatchedException. That way crash reports and error handling see one recognizable type.

In OrderNotificationsReducer, a result that is none of the handled variants and also not PaginationReset ends in `throw new M63()`. It is unclear what M63 is beyond an exception imported from the unnamed package. Other mappers and reducers do the same job with NoWhenBranchException or UnmatchedBranchException. All three mean "no when branch matched", so the type someone catches or searches for in logs depends on which file threw. The comment above the throw already says a new result variant needs a branch here. I am not changing that behaviour, only the type of exception thrown.

I'll import kotlin.NoWhenBranchMatchedException and throw it here in place of M63. I'll drop the M63 import if nothing else in the file uses it. I'm choosing the standard Kotlin exception over settling on one of the local classes because it is what Kotlin's exhaustive `when` throws. The same swap goes into the other mappers, reducers and composables. Once nothing references M63 and the two local exception classes, they probably can go, but that needs a project-wide search first. A test should pass the reducer an unhandled result type and assert that NoWhenBranchMatchedException is thrown. It should also check that PaginationReset still returns an empty list, LOADING and PaginationState.IDLE.